The board-detail floating action button reads its primary and onPrimary colours straight off the colour scheme object. Other screens are moving these colour reads onto one shared accessor, and this button should follow so it builds the same way, with unchanged colours and theme-change behaviour.

Right now BoardDetailFabLambda fetches the scheme with theme.getColorScheme(composer, stable) and then calls getPrimary_0d7_KjU and getOnPrimary_0d7_KjU as instance methods on it. Elsewhere, in the save-button spinner, the mention utilities, the reply content and the back and gift icons, the same per-colour getters are being routed through a static helper, ColorSchemeColors, that takes the scheme as its argument. Those files are also switching several imports to project-local classes. Probably the instance getters with those unusual suffixed names do not resolve cleanly against the scheme type as the project uses it, so one accessor is the consistent route. I could cache the scheme in a local and call the helper on that. I keep the two getColorScheme calls as they are, though, and only wrap each read, to keep the edit minimal and the behaviour identical.

The edge case that matters is composition. The comment already says the colours are read during composition so that a scheme change recomposes the button. Both reads still go through getColorScheme with the same composer and stable arguments, so that should hold. I still need to check that the helper returns exactly the scheme's primary and onPrimary values. A test should check that the FAB's container and content colours match the active scheme's primary and onPrimary, and that switching the theme updates them.